The start-app check prints the route and the visible texts, and it writes a picture of the screen. Where Robolectric cannot draw natively, the picture fails and nothing shows how the screen is laid out. I want a plain-text record of the screen's view structure, so the screen can be inspected without drawing it.

Today AppStart.describe gives the screens and the texts joined together, and picture renders the decor view into a bitmap. The texts lose all structure: which view holds what, which ids are present, and what is hidden. When native drawing is unavailable, the picture step probably throws and takes the whole run with it. I'll add a recursive dump from the decor view. It writes one line per view, indented by depth, with the simple class name, the id's entry name, any non-empty TextView text, and a "(hidden)" mark when isShown is false. Ids that are zero or negative are skipped. The entry-name lookup goes in runCatching so that generated or foreign ids without an entry cannot fail the dump.

StartApp then has to write the dump to target/start-app.txt before it attempts the picture. It wraps the picture call in runCatching and prints "no picture" when it fails, and it reports the path of both files. A test should pin the indentation per depth, the "#id" and quoted-text format, and the "(hidden)" suffix.